The full-screen image viewer no longer builds against the reworked activity base class and image controller, because the getter/setter style calls it uses are gone. It should show the shared image and hand photo results back to the previous screen exactly as before.

ImageActivity reads the drawable through ImageCtrl.getDrawable(). In onActivityResult it takes itself off the stack returned by BaseActivity.getActivityStack(), then calls setTopActivity with that stack's last entry so the earlier screen handles the result before this one finishes. BaseActivity and ImageCtrl now expose plain Kotlin properties instead, so these calls need rewriting. The drawable is read as ImageCtrl.drawable, removal goes through BaseActivity.actiStack, and the top activity is set by assigning BaseActivity.fActi. AppContextHolder is being moved onto the same properties, so all callers agree on one source of truth. I am not adding a Java-style wrapper, because that would leave two ways to reach the same state.

The ordering stays as it is: remove self, reset the top, call super, then finish. If the stack is empty after removal, last() throws. That risk still needs a look, but I am not changing it here.

A test should check two things. After a result arrives, this activity is no longer in actiStack and fActi is the activity that was below it. The image view also shows ImageCtrl's drawable.